ScreenMenu's field for the menu touch areas is being renamed from the misspelled buttonRectange to buttonRects. The test helper that taps main-menu rows reads that field by name through reflection, so it has to follow the rename. Otherwise every menu-tapping test breaks.

tapMenuRow gets the current screen and waits until iTableAnimation is 0 and the Rectangle[] slot for the requested row is non-null. It then taps at x 120, at the vertical middle of that rectangle. The array is read twice by its field name as a string, so a compiler refactor won't update those strings. After ScreenMenu's rename, a lookup of "buttonRectange" would fail at runtime, or the wait would never finish, depending on how field() handles a missing name.

The fix is to change both string literals to "buttonRects". I could introduce a shared constant, but there are only two uses, and keeping them inline matches the other lookups in this helper. Nothing about the timing or the tap point changes. I should still search the test code for any other reference to the old name. A test that taps row 0 (PLAY) should confirm that the lookup resolves and that the PLAY entry is triggered.